Screens across the app set their empty/loading layout state by passing bare integers such as 4, 2, 1 and 9 to setErrorType. A reader cannot tell which state each number means. I want these calls to say what state they set, so the intent can be checked at a glance.

In PaiChallengeFragment the response handler sets the empty layout to 4 after filling the adapter. The click listener it reinstalls sets 2 and then calls onRefresh. Nothing in this file says that 4 hides the layout and 2 shows the loading state. The same literals are repeated in many fragments and activities, so a wrong number would be easy to miss. EmptyLayout already exposes named constants for these states, so I'll use HIDE_LAYOUT and NETWORK_LOADING here and add the EmptyLayout import.

This is a readability-only change. The values should be identical, so behaviour stays the same, including the listener being reset on every response and refresh restarting from page 1. It is still worth confirming that the constants equal 4 and 2. I'll replace the same literals in the sibling screens too, along with 1 for NETWORK_ERROR and 9 for NODATA. I'll leave values like 13 and 7 alone for now, since I haven't checked which named constant they correspond to. A build check is enough, and an existing screen test, if any, should still show the same state transitions.